The create-account screen's view model cannot be obtained through Hilt. Its repository dependency is never injected, so the screen fails when it asks for the view model. It should be created with its dependencies supplied, the same way as other Hilt-managed view models.

CreateAccountViewModel has an @Inject constructor taking HomeRepository. Nothing marks it as a Hilt view model, though, so Hilt's view model factory won't build it. A fragment using the default by viewModels() would fall back to the plain factory, which needs a no-arg constructor, and probably crash at creation. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The existing @Inject constructor then becomes the binding Hilt uses. I prefer this to a hand-written ViewModelProvider.Factory, because the class already uses constructor injection and Hilt generates the wiring.

Other things need checking. The hosting fragment or activity must carry @AndroidEntryPoint. HomeRepository must be provided in a module installed in a component a view model can reach. Any older Dagger ViewModel map or multibinding entry for this class probably has to go to avoid duplicate bindings. A test should launch the screen under Hilt and confirm the view model is created with a real repository.